Asking a composite for its focused control fails when the focused widget sits inside a nested child composite rather than directly under it. The lookup should find the focused widget at any depth, so scripts can reliably query and act on focus in layered layouts.

The focus search first checks a composite's direct children. For any child that is itself an SWT composite, when no result has been found yet, it recurses by calling findFocusControl on that raw composite. findFocusControl is probably the public entry point that ends by wrapping its result through SWTControlFactory.createScriptingControl. If so, the recursive call hands back a scripting wrapper, or goes through that method's thread handling, where the loop's result variable expects a plain SWT control. Either way, focus inside a nested composite is probably lost or mis-typed.

I will add a private static helper that walks parent.getChildren() depth-first. It returns the first child whose isFocusControl() is true and otherwise descends into child composites, returning null when nothing is found. It works only with raw SWT widgets, so wrapping still happens once, at the top. It must run on the display thread, which the caller is probably already on; I still need to confirm that. A test should put a focused text field two composites deep and check that the wrapper returned is for that field, and that null comes back when nothing in the tree has focus.